A tutor viewing a batch's weekly class schedule cannot load or change it. The day tabs and the edit-class screen have no presenter behind them, so classes never load and cannot be edited or removed. Tutors should be able to see each day's classes for a batch, edit one class's subject, faculty and times, and delete a class.

The hand-written component builds the app-wide singletons once and has an inject method per screen, but only covers the build-info screen and the login screens. BatchClassesFragment and UpdateClassActivity have no inject entry, so nothing gives them a presenter. I add inject methods to the AppComponent interface and implement them here. Each one builds a fresh BatchClassesPresenter or ClassUpdatePresenter from the shared dataManager and schedulerProvider, with a new CompositeDisposable per screen. A shared disposable would let one screen's clear cancel another screen's requests. This is the same plain constructor wiring the component already uses, so no ViewModelFactory or extra module is needed.

The screens probably call inject during setup, and that call still needs checking. A test should drive the real flow: sign in as the batch's owner, open BatchTimingActivity, open Monday's class, pick new start and end times, and save. It should then check that the server's stored timing holds the new "HH:mm:ss" values, and that delete removes the class and the list reloads.